The shared base activity that every screen inherits is hard to read and maintain. It extends a parent class with an unclear name, opens and closes the side drawer through unclearly named methods with hand-written error handling, and starts the ads SDK and banner through opaque internal classes. No one can tell what it does, and screen tests cannot rely on it. It should use the standard AndroidX and Google Mobile Ads APIs. Drawer toggling, the once-only ads start-up and the banner's loaded callback must behave as they do today, and typed view lookups must keep working.

Today `BaseActivity` extends `g_2`, and its helpers lean on classes and methods whose names say nothing. `closeDrawer` looks up the start drawer with `d(Gravity.START)`, throws an `IllegalArgumentException` if none is found, and otherwise calls `b(view)`. `toggleDrawer` checks whether the drawer is open through `DrawerLayout.l` and repeats the same lookup-and-throw dance with `n(view)` to open it. The ads setup in `onCreate` is the worst part. It runs a synchronized block on `n2_2.b()` to queue the `InitCompleteListener` or start initialization, and then branches between background and calling-thread start-up on flags I can't interpret. The banner is built from `e_2`, `g2.g_2` and `f_2.i`, loaded with `a(...)`, and given a listener whose loaded callback is `e()`.

I plan to make the class extend `AppCompatActivity` and use the public APIs everywhere. For the drawer, `DrawerLayout.closeDrawer(GravityCompat.START)`, `openDrawer` and `isDrawerOpen` do exactly what the hand-rolled code does. As far as I know, the AndroidX close and open calls throw the same kind of `IllegalArgumentException` when no drawer has that gravity. `isDrawerOpen` returns false when the drawer is missing, just as the old `?.let { ... } == true` did. So the edge cases keep their current behaviour. I'll add a small public `openDrawer()` next to `closeDrawer()` so toggling reads symmetrically and callers can open the drawer directly. `GravityCompat.START` has the same value as `Gravity.START`. If nothing else in the file uses `Gravity`, that import can go.

For ads, `MobileAds.initialize(this, initListener)` already guarantees a single start and queues later listeners. That is exactly what the comment above it describes, so I keep the comment and drop the synchronized bookkeeping. The banner becomes `AdRequest.Builder().build()`, `AdView(this)`, `AdSize.BANNER` and `loadAd`. The listener extends `AdListener` and overrides `onAdLoaded`. Things I still need to check: `InitCompleteListener` has to implement the SDK's initialization-complete interface, any other overridden ad callbacks further down need their real names, and `RemoteException` and similar imports may now be unused.

`findViewCached` needs care. At the moment it is an open generic member that casts inside the cache lookup. Java callers, such as the Robolectric tests that are arriving in Java, and subclasses that override it are better served by a plain `open fun findViewCached(id: Int): View?`. But dozens of Kotlin call sites write `findViewCached<DrawerLayout>(...)`. I'll keep those compiling with a top-level generic extension of the same name that calls the member and does an `as? T` cast. Kotlin should pick the extension whenever a type argument is given, because the non-generic member can't take one. Calls without a type argument still reach the member, which keeps the cache semantics as they are: a missing view returns null and is not cached.

Some code elsewhere probably still calls the old unclear drawer or ads methods, or overrides `findViewCached` with the generic signature. Those places need a look once the parent class changes. Kotlin properties such as `themeId` reach Java as `getThemeId()`, and the tests rely on that.

A test should pin down that tapping the menu icon on the main screen leaves the drawer open according to `isDrawerOpen(GravityCompat.START)`. It should also check that theme and night-mode restarts still report the expected `themeId` through the base activity. Both run under Robolectric, and the new parent class makes that practical.